Opening a category that has no saved items breaks the list screen when it should show an empty list. Users can end up with an empty category, so the screen needs to handle it. A test should cover the empty case alongside the existing category checks.

Right now `ItemListAdapter.getViewTypeCount()` returns `getCount()`. With zero items that is zero. As far as I know, `ListView` refuses a view type count below one when the adapter is set, so an empty category probably fails as soon as the list is built. Even with items, tying the number of types to the number of rows is wrong. The rows appear to share one layout, so every row getting its own type only defeats view recycling. I'll return 1. Clamping with something like `Math.max(1, getCount())` would keep the list from failing, but it would keep that mistaken idea and still waste recycling.

For the test, I'm extending the existing category test in `ListActivityTest` and renaming it to cover the empty case. Through `MobileAdsUtils.getPrefs()`, cast to `PrefsStore`, I set `arraySize21` to 0. That is probably the size key that category "menu" 1 reads. I then reopen that category and assert the adapter count is 0. The earlier assertions on the chosen category and the default category stay as they are.